The SOAP parameter names, such as "userId", "receiverId" and "notificationId", are typed as raw strings again and again across the web service classes. One typo in any copy would quietly send a wrong parameter to the server. The names should be defined once and shared by every service.

NotificationService's confirm call builds a HashMap with four literal keys: "userId", "receiverId", "notificationId" and "notificationTypeId". It then runs SOAPMethod.CONFIRM_NOTIFICATION with that map. The same "userId" and "receiverId" literals are repeated in TokenService, ConnectivityService, ClusterService, DocsService and ResourcesService. Each service also has its own method-specific keys. Nothing checks these strings, so a misspelling would only show up as a server-side failure. I plan to point every call site at shared constants on EventellingApplication and import that class into each service. The alternative, a private constant in each service, would still leave many copies of the shared keys.

The string values have to stay byte-for-byte identical, because the SOAP endpoint matches on them. The constant used for messagetype is probably named MESSAGETYPE, but its value must still be "notificationTypeId" and not something derived from the argument name. The same care applies to PORT_LIST, DOCUMENT_TIMES and CENTER_USER_DATA_UNIQUE_KEY, whose names differ from the literals they replace. A test should capture the map passed to execute and check the exact key strings for each method.